Deleting a reply comment in the comment reply list removes the row right away, before the server has answered. If the delete request then fails, the error is silently ignored. The row stays gone on screen even though the comment still exists on the server, and the user is not told anything went wrong. When a delete fails, the comment should reappear where it was and the user should see a brief failure message.

Right now the adapter walks `items` with an iterator. When it finds the `SonComment` whose id matches `data.id`, it calls `iterator.remove()` and posts a `CommentFreshEvent`. Then it fires `deleteComment` on the io scheduler, with results observed on the main thread. `onError` is empty, so a failed request leaves the list out of sync with the server. The fix is to undo the optimistic removal inside `onError`.

To undo it I need the row's original index and the row itself. So before `iterator.remove()` I capture `items.indexOf(bm)` into a final `position`, and I make `bm` final so the anonymous observer can use it. In `onError` I put `bm` back at that position, post another `CommentFreshEvent` so the list redraws, and show a short Toast saying the delete failed, using the adapter's `context`.

Other rows may be added or removed while the request is in flight, so the saved index may no longer be valid. I clamp it between 0 and `items.size()` so `add` cannot throw. This also covers a -1 index, though that should not happen because the row was just found. The row may end up next to different neighbours, which is acceptable. I am choosing not to wait for the server before removing the row, because the immediate removal is the current UX.

A test should fail the delete call and then check two things. The comment should be back at its former index, or clamped into range if the list shrank. A refresh event should be posted after the failure.